The touch-control run tests are named after internal job numbers (job12…, job21…), which say nothing about what they cover and give no dependable, meaningful run order. I want them named as one touch-controls group, with an explicit sequence in which the dead-zone test runs first, followed by the drag-run, up-swipe and special-button tests. That keeps the suite readable, lets it be picked out by name, and makes its order intentional.

Today the four tests in TouchControlsRunTest carry prefixes of job12 and job21, whose meaning is unclear and probably ties them to old planning rather than to behaviour. If the runner orders methods by name, which I should confirm in the test setup, the current order falls out alphabetically from the suffixes. So job12JoystickBackInItsDeadZoneStopsThePlayer runs before job12JoystickDragRunsThePlayer only by accident, and job21SpecialButtonStartsTheSpecialAndItsEffect comes last only because of its number. The dead-zone test is the one whose comment says that, with the controls layout chosen (preference 1), a drag rebuilds the joystick and reaches the new one, so it makes sense for it to go first.

I am renaming them touch1 to touch4: touch1 for the dead-zone test, touch2 for the drag run, touch3 for the up swipe, touch4 for the special button. A shared touch prefix groups them, and the digit makes the sequence explicit rather than a product of word order. Adding ordering annotations would be another option, but plain name prefixes match how the names already work and keep the bodies unchanged. The test bodies stay exactly as they are. Anything that selects or lists these tests by their old names, such as run scripts, filters or other test classes, probably needs the same renaming, and I need to check those. A full run should confirm that all four still pass in the new order.